The chips loading dialog still depends on an older set of platform, toolkit and ad libraries for its base dialog activity, status bar styling, launch guard, remote config, reward toast, guide-state storage, API host and ad loading. The rest of the app, including the sibling chips and draw dialogs, is being moved onto the app's own shared equivalents, and this dialog has to follow so the old modules can be dropped. What a user sees must not change: the same dialog, the same rewarded or full-screen video choice, the same award request, and the same guide-state results.

Right now ChipsLoadingDialog extends BaseDialogActivity. In onCreate it styles the status bar through StatusBarHelper. The static start method bails out on a null context or when LaunchGuard.initIfEnabled returns true. The reward listener shows its toast through ToastHelper. The remote config comes from ConfigManager.fetchData2(-1, ...) as an AdConfig. Ads load through lib.sdk.core.ad.AdLoader, the award call builds its URL from ApiHost, and GuideStore records the guide state. Every one of these lives in a package the project is retiring. The sibling dialogs DrawChipDialog and ChipsResultDialog are moving to OrientationFixActivity and DeviceUtils.setStatusBarStyle at the same time. RewardManager already goes through InitGuard and RemoteConfigFetcher. So this file is one of the last that still pins the old modules.

The job is a straight swap, one old dependency for one new one, with no change in logic. The base class becomes OrientationFixActivity. The status bar call becomes DeviceUtils.setStatusBarStyle with the same arguments: false, "#B3000000", true. The guard becomes InitGuard.initIfEnabled. The toast goes through RewardToast.showRewardToast with the same two strings. The config source becomes RemoteConfigFetcher.getInstance().fetchData2(-1, ...), still handing its result to showFragmentAd. The ad calls go through AdLoadProxy, which is the loader the other migrated files use. The base URL comes from ApiUrls.getBaseUrl(), which RewardManager and QfqWalletDialog are switching to as well. Guide state goes through ChipsHelper.setGuideState. The RewardVideoListener import moves to ad.callback3. I also update the Javadoc on start so it names InitGuard, because the early-return rule it describes is unchanged.

I could wrap the old classes behind local adapters, or keep some old imports where they still compile. But the point is to drop the old modules entirely. Half-migrating would leave this file holding those dependencies alive, and it would differ from its siblings. Matching the other dialogs keeps the chips flow consistent.

The main risk is the types. showFragmentAd currently takes an AdConfig, but the new fetcher probably hands back a RemoteConfig. I still need to check that RemoteConfig exposes getFragmentPackAdCode and that the callback parameter really has that type. The ad.callback3 RewardVideoListener also needs an onVideoShow method, plus whatever else the anonymous listener overrides. AdLoadProxy needs both loadFullScreenVideoAd and loadRewardedVideoSimple with an (Activity, String, listener) shape that accepts this listener type. The ad choice itself must stay exact. A null config, or any code other than exactly "fullscreen", falls back to the rewarded video under "home_fragment_pack_reward". TextUtils.equals keeps a null code safe.

OrientationFixActivity also has to give whatever window and dialog behaviour BaseDialogActivity gave, since the layout uses a dimmed status bar colour. I'll check that it behaves like a dialog-style activity. The same goes for the new status bar helper, which needs to read its boolean flags the same way. Outside this file, the manifest entry and theme for this activity should still work with the new base class. That deserves a look.

Tests should pin down the pieces of behaviour that a refactor like this could quietly break. start must launch nothing when the context is null or when InitGuard.initIfEnabled returns true. showFragmentAd must pick the full-screen ad only for the exact code "fullscreen". A null config, a null code, or any other value must pick the rewarded ad. requestAward must hit "api/lucky-draw/award-big-gift" with adcode "home_fragment_pack_reward". It must set guide state 1 and open NewChipsResultDialog on success. On error it must set -1 and finish the activity.